The amount-formatting helper used on the deposit and withdrawal screens has an unclear name, `x1_2`, and its methods `D` and `e` tell a reader nothing. Someone reading how the percentage buttons or the available-balance label produce their text cannot see what is being called without opening the helper. The helper should carry names that describe what it does: one call formats a coin amount to a precision with the fiat currency, and another formats a fiat amount. What the user sees on screen should not change.

In this activity, every place that shows an amount calls `x1_2.D` with the precision, a double, `serviceDetails.getCoin()` and `fiatCurrency`. Four spots do this: the zero-balance branch and the scaled branch of the percent handler, which write into `amountInput`, and the two places that set `availableBalanceText` through `Html.fromHtml`. One of those runs in setup while `amount` is still 0.0, so a formatted zero shows until the wallet arrives. The logic is sound. Only the names of the class and method hide what the calls do.

I'm renaming rather than wrapping the old name in a new helper. A wrapper would leave two names for the same thing and invite new callers to use the old one. The helper is used in many activities, such as DepositWithdrawForLendingAccount, WithdrawMoneyFromCoinChange, CoinChangeClickListener, UPIFiatDeposit and CryptoDepositPage, and probably more. Each of them needs its import and call sites updated in the same pass, or the build breaks. UPIFiatDeposit also uses `e`, the fiat-only variant, so that one gets a descriptive name too. I keep the argument order and the package unchanged so each edit is just a swap of names. I also leave the zero-balance early return and the `moveCursorToEnd` call exactly where they are.

Nothing about behaviour should change. A test should pin that formatting 0.0 and a scaled balance gives the same strings as before for a given precision, coin and fiat. It should also check that the cursor still moves only when the balance is non-zero. A full build is what confirms that no caller still refers to the old name.